The parsing code for the top-lessons statistics in UserStatistic is confusing to read. Both the top-lessons-by-points loop and the top-lessons-by-games-count loop name their per-element JSON object dayStatisticJsonObject, as if each element were a daily record. In fact each element holds a lesson id plus points or games count. A comment even points out that the name is borrowed from the daily loop. The names should describe lesson entries so that readers aren't misled. Parsing behaviour must stay exactly the same.

In both top-lessons loops, the code pulls each element of topLessonsByPointsJSONArray or topLessonsByGamesCountJSONArray into a local called dayStatisticJsonObject. It then reads PARAM_LESSON_ID together with PARAM_POINTS or PARAM_GAMES_COUNT to build a LessonByPoints or LessonByGamesCount, and adds it to mLessonsByPoints or mLessonsByGamesCount. The name is a leftover from the daily-statistics loop. The comment in the points loop explains that the name is reused, which means a wrong name is being documented instead of fixed.

I am renaming the local to lessonStatisticJsonObject in both loops, so the two lesson loops read the same way. In the points loop I am also dropping the "variable name is reused" sentence and keeping only the line saying each element holds a lesson id and its points. A rename is enough here. Pulling the two loops into a shared helper is tempting, but they build different types from different keys, so that would be a larger refactor than this readability fix needs. The variable is scoped to each for-loop body, so the new name cannot clash with anything outside it, and neither loop refers to the old name anywhere else.

Behaviour is unchanged: the keys, the constructors, the iteration bounds and the target lists all stay the same. No other code needs to change because the identifier is local. An existing parsing test of UserStatistic should still pass. If there isn't one, it is worth writing a test that feeds both arrays and checks that the lesson ids, points and games counts end up in mLessonsByPoints and mLessonsByGamesCount in order.